When I tap the app's notification after a second or later call, MainActivity opens with the number from an earlier call, not the latest one. The notification should always carry the current number, so opening it shows the call it describes.

Both notification paths build an Intent to MainActivity with the extra "push_number" set from Globalvar.current_number. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of a PendingIntent's identity. So after the first call, each later call gets back the existing PendingIntent, and its extras stay frozen from that first call. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

I could give each notification a distinct request code. That would leave a pile of live PendingIntents, though, and the notifications probably share one id anyway. FLAG_CANCEL_CURRENT would also work, but it invalidates any intent already handed out, which is harsher than needed.

Related to this, BlockSettingActivity cancels with R.string.app_name, while notifications are posted with id 0. Turning notifications off should cancel id 0.

A test should ring two different numbers in a row and check that the posted notification's content intent carries the second number. It should also check that turning notifications off clears the posted notification.